The credit-card UI model used in the payment methods list needs new property names, and this mapper has to follow. The model's fields are now called defaultText, isDefault, endNumber, ownerLabel, ownerName, expiresLabel and expirationDate, so the mapper no longer compiles against it. The wanted result is a mapper that builds the model with the new names and leaves every displayed value and behaviour exactly as it is today.

For each credit card, CreditCardsUiMapper builds a CreditCardUiModel. It fills a localized default label and a localized card-holder label, a masked number made of bullets plus the last LAST_CREDIT_CARD_DIGITS digits, the owner's name, an expired label from getExpiredLabel, and the expiry date as two-digit month and year joined by a slash. The model's properties are being renamed. The other mappers that change alongside this one (account header, questions, about the app, settings, add card) show the same kind of renaming, so this is a vocabulary alignment across UI models and not a change in behaviour.

I only rename the named arguments and leave every expression untouched. id, isPrime, isExpired and cardType keep their names. The localizable keys, the masking format and formatTwoDigits all stay the same. Named arguments make a wrong mapping unlikely, but I still check that isDefault gets creditCard.isDefault and that expirationDate gets the formatted date, not the label. Whatever reads the model, probably an adapter or view binding and existing tests, also needs a look so it uses the new names. A test should check that every renamed field holds the same value it did before, especially the masked number and the MM/YY date.